The shared game-state field that records which event (minigame) the player picked is named in a way that suggests a goal or score target. It actually holds the chosen event index. That index drives the event menus and headers, the per-event record pages, the help text and which mode the game scene runs. The misleading name makes the code and its comments hard to follow, and it invites mistakes in the index arithmetic that depends on it. The field should be named for what it holds, everywhere it is read or written, with no change in behaviour.

Right now `gameState.target` is set in `handleTrainingKey` from `selectedIndex`, so after the training list it holds 0 to 6. Everything downstream treats it as an event number. In this screen, `showScreen` case 12 uses it to pick the header: id 30 at 7 or more, otherwise 22 plus the value. It also picks `shortMenuIds` or `menuIds` there. The help text uses string 31 plus the value. The standings and records code index `cellFlags`, `levelTiles`, `showRecordsPage` and `formatValue` with the value minus 1. `handleStandingsKey` even increments it from 7 to 8 before showing screen 11. The game scene switches on it to choose a mode, and the canvas initialises it to -1 and resets it to 0. None of that is a "target" in any sense a reader would guess.

The problem is purely one of meaning. The comments already work hard to explain that the value is an event index, for example "target takes the chosen event index 0 to 6". That is a sign the name fights the reader. Renaming the field to `event` lets the code say what the comments say, and the comments can then talk about "event 7" and "page event - 1" directly.

I could leave the field and add accessor methods or named constants around it, but that adds indirection without removing the misleading name. A straight rename keeps every expression identical: `22 + event`, `event - 1`, `event >= 7`, `++event`. So there is no chance of shifting an offset. Because the rename touches the declaration, the compiler will flag every stale use across files. That matters here because the field is read in several classes that use different thresholds. This screen splits at 7. The other menu screen, `GameMenuScreen`, splits at 4 and uses 28 plus the value for its help text. I must not normalise those while renaming.

Edge cases are about keeping values, not changing them. The canvas's -1 initial value, the 0 reset, the 7-to-8 bump, and the `cellFlags[event - 1]` and `levelTiles[i][event - 1]` paths that need the value to be at least 1 all keep their current behaviour. The branches in `showScreen` for id 12 and in `handleGameMenuKey` must still test the same condition, because item indexes mean different things in the three- and four-item lists. After the rename both should read `event >= 7`. The footer test in the standings builder and the matching check in `handleStandingsKey` stay paired the same way.

Beyond this file, the declaration in the state class changes, along with `GameCanvas` (initialisation, reset and `advanceTurn`), `GameScreen` (mode switches and the popup string at 39 plus the value) and `GameMenuScreen`. Every comment that mentions target, including the Javadoc on `menuIds`, `shortMenuIds` and `buildTrainingScreen`, should be updated so no comment refers to a name that no longer exists. I still need to check how the state is saved. If persistence writes fields by position, as it probably does, the rename cannot affect stored data. If anything reflects or serialises by name, that needs care.

For testing, the build succeeding across all classes is the first check. Beyond that, I would pin behaviour for event values 0 through 8. The screen 12 header id and menu list should agree with the key handler's branch. The records page and formatted scores should use index event minus 1. The standings footer should appear or be omitted under the same conditions. Advancing from event 7 with a new overall record should still go to screen 11 showing page 7.